The input dialog's view binding class is tied to a homegrown binding helper: it implements `BindingViewHolder` and looks up its views through `ViewFinder`, both from an in-project `binding` package. Other binding classes import from `viewbinding` or `bindings` instead, so the same pieces exist under several names. The input dialog binding should use the standard AndroidX view binding contract and lookup utility, like the other layouts being migrated. That gives one consistent, supported API, and callers can treat every binding uniformly.

Right now `InputDialogBinding` implements `binding.BindingViewHolder`. Its `bind` path resolves five children of the `ConstraintLayout` root with `binding.ViewFinder.findChildViewById`: the edit text, the input layout, the confirm button, the message text and the cancel button. It does this inside a labelled `missingId` block. The first null lookup breaks out of the block with `id` still naming the missing view, so only the first absent view gets reported.

The fix is mostly mechanical. I point the class at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not writing an adapter that keeps `BindingViewHolder` around, because the other binding classes are moving to the AndroidX types too. Several of them use differently named homegrown packages, and a compatibility layer would keep that split alive. The AndroidX `findChildViewById` is generic, so the typed assignments compile without casts, same as they do now. The lookup order, the `missingId` break logic and the error reporting should stay exactly as they are. The only thing that changes is where the helper comes from.

Elsewhere, the AndroidX viewbinding artifact has to be a dependency of the module. Any code that refers to these bindings as `BindingViewHolder` also needs a look, since the interface type changes. `ViewBinding` requires `getRoot()`, so I should check that this class exposes it with the right signature.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and that `getRoot()` returns the root. A second test should remove one child and check that binding still fails on the first missing id, which confirms the order is unchanged.